The shared list-selection helpers and several view models have been reshaped into a more idiomatic Kotlin API. The sample-detail screen still uses the old forms: it calls accessor functions for the open, statistics-panel and grid-mode flags, and it passes the adapter's list into the select-all and single-check helpers as the first argument. As it stands, the screen no longer builds against the reworked helpers and view model. The screen should use the new API shape and behave exactly as before for the expand/collapse, statistics toggle, grid/list switch, select-all and per-row checking.

The sample-detail activity reads its view-model flags through function-style accessors: `isOpen()`, `isOpenStatistical()` and `isDou()`. These are probably getters that are now exposed as plain properties with the same `is` names. The activity also calls the top-level helpers `setAllCheck(list, value)` and `setSingCheckReturnNum(list, position, checked)`. Across the project those helpers are moving to a receiver form, called as `list.setAllCheck(value)` and `list.setSingCheckReturnNum(position, checked)`. Sibling screens are getting the matching edits: the assignment-prompt and enter-room activities, renamed `is`-prefixed filter properties, named popup and toolbar parameters, and `tvWidth` and `loadServiceInit` as receiver calls. So this file has to follow the same pattern or it will not compile.

The fix is mechanical and changes no logic. I could add shim overloads that keep the old call forms working. That would leave two ways to do the same thing, and the other screens are already moving to the receiver style, so I'd rather update every call site directly. Inside `ProxyClick`, `onDouClick` keeps its null-safe chain `mViewModel?.isDou?.get() != true`. A missing value still counts as "not grid", so the branch that switches to the two-column `WiapGridsLayoutManager` with `dp2px(5)` side padding still runs in that case. The open and statistics toggles still set the flag to true when the panel is currently `View.GONE` and to false otherwise. The default `isOpen.set(true)` in setup stays.

For the checkbox handler, the comparison is unchanged. `checkALl` becomes true only when the count returned by `setSingCheckReturnNum` equals `sampleAdapter.data.size`. `onCheckALlClick` still applies `checkALl.get() == true` to every row and then calls `notifyDataSetChanged()`. A null `checkALl` still means "uncheck all". I'll check that the receiver versions of the helpers accept the adapter's data list type without a cast. I'll also check that no layout binding expression still refers to the old accessor names on this view model.

A test should cover these. Checking every row one by one sets select-all. Unchecking any single row clears it. Tapping select-all with the flag true checks every item, and with it false or null unchecks them all. The header and statistics toggles flip their flags in step with the views' visibility. Switching to grid mode sets `proItemType` to 1.